The fields and the one accessor on the NPC class have placeholder names: a second "visible", a second "active", a second "name", an array of "extra values", and a generic "is flagged" check. None of them says what it does: marks an NPC as present in the level, records that its battle has been fought, holds the name shown to the player, lists the fighters it brings into battle, or sets a battle option. This makes the encounter code in the world screen and scripts hard to follow and easy to misuse. They should be renamed for what they mean, with no change in behaviour or level-file format.

Right now `Npc` reads a move-type-2 record as a flags int plus four shorts into `extraValues`. It keeps two spawn booleans, `visible2` and `active2`, and inherits `name2` from `Character`. `isFlagged()` returns `(flags >> 24 & 2) != 0`, which tests bit 25. The usages show what each one means. Script opcode 20 sets `visible2` to show or hide an NPC. The world screen only names, faces or battles an NPC when `visible2` holds. It starts a fight only when `!active2`, and resets `active2` to false when it makes a bit-2 NPC hostile again. The four shorts go to the loader that returns the `BattleUnit[]` enemies. `isFlagged()` is the last argument to `BattleScreen`.

So I'll rename them to `present`, `fought`, `displayName`, `enemyIds` and `allowsDefeat()`. The last name is my reading of what that battle argument controls. Probably I should check that against `BattleScreen` before I settle on it. I also considered only adding comments and keeping the names. But the names appear at every call site in `World` and `Script`, and a comment on the field doesn't help there. `name2` has to change in `Character` itself, because `Enemy`, `Script` and the save reader/writer all use it. The same goes for the mislabelled `GameResources` getters that those call sites touch: `loadTileSets`, `getSpecial` and `getEnemy` are renamed to match what they return.

The main risk is the stream layout. Only identifiers change. `deserialize` keeps its fixed read order, the serializer keeps packing visible, hostile and present into bits 2, 1 and 0 of one byte, and the flags int and four shorts stay in the same order. Save data written through `out.writeUTF` keeps its position too. I'll update the comment on `flags` so it points at the renamed accessor. A stale reference there would mislead the next reader.

Every reference outside this class has to move with it. That covers the world screen's spawn loop, interaction and battle trigger, and the script opcodes. It also covers `Character` deserialization in both paths, and `Enemy.readFrom`. Other unseen files probably use these names too, and the compiler will flag them. A test should check two things. First, a level record deserialises and serialises to the same bytes as before. Second, `allowsDefeat()` returns true for flags 0x02000000 and false when bit 25 is clear.